The page-drawing routine in HelpScreen is hard to read and hard to maintain. It is full of throwaway aliases: copies of `this` held in a local named `self`, renamed copies of the same values such as `lineH`, `wrapWidth`, `drawY`, `rightX`/`arrowX` and `bottomY`/`arrowY`, and a dangling `content.length()` expression whose result is never used. Several other classes need the same kind of cleanup. I want the method rewritten so that each value is named once and used directly. The help text must wrap, paginate and render exactly as it does now, and the blinking page arrows must behave the same.

Right now the help page's draw code works out `startLine` from `linesPerPage * pageIndex` and `endLine` from `startLine + linesPerPage`. It wraps `text.text` through `TextRenderer.instance.wrapText` with a spacing argument of 2 and clamps `endLine` to the wrapped line count. Each visible line is drawn at `itemX + 5`, offset downward by `getLineSpacing() + 2` per row. Along the way almost every value is copied into a second local. `this` is copied into `self` to bump `blinkTick` and draw the arrows, and a bare `length()` call sits there as a statement with its result thrown away. None of these aliases changes behaviour. They only make it hard to see which quantity is which, and they invite mistakes when someone edits one copy and not the other.

I'm going to collapse each alias into its single source. `width` goes straight into `wrapText`. `textY` and `baseY` go into `drawLine`. The arrow position comes from one pair of names, `arrowX` and `arrowY`, and `curPage` is read from `pageIndex` once. `blinkTick` and `arrowSprite` are accessed through `this`. I'm keeping the locals that carry real meaning, such as `startLine`, `endLine`, `wrapped` and `lastPage`, rather than inlining everything into one expression. Inlining further would make the `drawLine` call and the arrow conditions unreadable. Dropping the `length()` call matters only for a null string, because calling `length()` on a `String` does nothing except throw if the string is null. `text.text` is not dereferenced again when it is passed to `wrapText`, so a null no longer fails there. One oddity stays as it is: `textY` is derived from `itemX`. I only note it here.

The points I need to preserve exactly are these. The clamp to `lineCount` on the last page must stay. The `++blinkTick % 100` update runs once per frame. The arrows blink while `blinkTick % 10 < 5`. The up arrow is dimmed on page 0 and the down arrow is dimmed when `curPage == lastPage - 1`, where `lastPage` is `pageCount + 1`. The `setState(1, 100)` / `setState(1, 50)` alpha sequence also has to stay in the same order. The same alias-removal pattern applies in DialogBox, BattleCommandMenu and ListPage, and probably in other files as well.

A check should confirm that, for a given text, page index and frame, the same lines land at the same coordinates, including on a partial last page. It should also confirm that the arrows appear, blink and dim identically across the first, middle and last pages.